On the device's cloud service screen, tapping the free-trial link opens the service agreement dialog. If the screen is rotated or otherwise recreated while that dialog is open, the system cannot rebuild the dialog without arguments, so the screen fails to come back. The agreement should reappear after recreation and close normally when agreed to. Agreeing to this rebuilt dialog must not claim a trial or place any order, since it no longer knows its caller.

HsProtocolDialog is a DialogFragment whose constructor requires three values: protocolLink, mOnConfirmListener and onProtocolClick. When an activity is recreated, the fragment manager rebuilds every showing fragment from its class through a no-argument constructor. This dialog has none, so restoring the cloud host after a rotation fails. I can give all three parameters defaults: an empty list for protocolLink and null for both callbacks. When every constructor parameter has a default, Kotlin also generates a no-argument constructor, and current callers stay unchanged. I could instead move the links into an arguments bundle and deliver the confirmation as a fragment result. That is a larger rework of every caller, though, and the callbacks are lambdas that cannot be saved anyway. For now the smaller fix is enough.

The edge case is the rebuilt instance. It has no links and no listener, so I still need to check two things: that the view code handles an empty protocolLink, and that the confirm path calls the nullable listener safely rather than forcing it. The test should cover the whole flow. It opens the service screen for a camera, waits for deviceFreeCloud to become visible, taps textView4 to show the dialog, and then recreates the activity. It then finds the HsProtocolDialog again under HsDeviceServiceFragment and taps tvRight. After that it asserts that the dialog is no longer added and that cloud.orders holds no orders for the user.